When a field maps to a tracked ScoCollection, the forward mapper derives the collection table's count column name from the field object's string form rather than from the field's name. This produces a wrong or unpredictable column name. The count column should be named after the JDO field's name followed by "COUNT".

In the collection-table branch of MappingModelForwardMapper, the field's declared type is checked against the tracked class. When SAPJDOImplHelper.getTrackedClass resolves it to com.sap.jdo.common.sco.ScoCollection, the mapper builds a count column name and passes it to createColumnNameFromJDOModel. The base for that name is jdoFields[i] + "COUNT". Because jdoFields[i] is a field object, the concatenation calls its toString(), which is probably not the bare field name. The resulting column name can then fail to match the table's column, or it may be garbage. setCountColumn receives that name.

The fix is to use jdoFields[i].getName() + "COUNT". This matches how field names are used elsewhere in the mapper, and it is simpler than relying on a toString override. Other string concatenations with field objects in this class probably deserve a quick look. A test should map a ScoCollection field and assert that the count column is named after the field name plus COUNT.